The wallet screen's view model no longer builds against the reworked payment2 and preference APIs. The payment order type has been renamed, the cart ID it passes to the Paytm checksum calls can now be null, and the wallet config lookup reads a preference that is no longer exposed under its old name. The wallet flow needs to compile and behave as before, so that add-money and transaction checksums keep working.

Today WalletViewModel imports payment2.PaymentOrder, passes mCartId directly into PaymentServiceManager.payTmAddMoneyChecksum and payTmTransactionChecksum whenever the flow is not a consultation or diagnostic one, and getConfigValue hands mBasePreference.paymentDetailMap to PaymentUtils.getWalletConfigValue. The order class is now payment2.OrderPaymentDetails. Other view models, such as LinkWalletViewModel and the payment view models, import it under the alias PaymentOrder. I'll follow that same aliasing instead of renaming every use in this file. That keeps the body untouched and the usage consistent across modules. The preference property is probably now paymentDetail, so getConfigValue should read that. I still need to check that getWalletConfigValue accepts its type.

mCartId is probably nullable, while the checksum calls expect a String. I'll pass mCartId.orEmpty(), which mirrors the empty string already sent for the consultation or diagnostic branch. I'm not adding a guard that aborts the request, because the consultation path already sends "" and the server presumably tolerates it. A test should pin down three things. A null cart ID in the normal flow sends "" to both checksum calls. A set cart ID is passed through unchanged. The consultation or diagnostic flow still sends "" together with diagnosticOrConsultationOrderId. Other callers of paymentDetailMap may need the same update.